Submitting a generated form misbehaves in three ways. A form that fails validation is still sent. Date fields' chosen values are missing from what gets submitted. After a successful submission the menu screen comes back with no buttons. Invalid forms should stay on screen unsent, every picked date should reach the server, and the user should land on a working menu after success.

Right now the submit path calls submitForm() inside the try block whatever validationFailed says, so a failed check still sends the request. The date-button handling is also off. After validation passes, the loop over fileButtons only attaches a new OnClickListener, and only that listener writes the button's id and trimmed text into values for a "date" tag. Nothing is read at the moment we build the data, so a date reaches values only if the button is tapped again later. On success, the post-execute handler calls setContentView(R.layout.activity_form_creator), but its own comment says the menu buttons are not rebuilt, so the layout comes back empty.

The fix is to guard submitForm() with !validationFailed. I also want to read each fileButton's tag and text directly inside the loop, not through a listener, keeping the tag split on "/" and the "date" case as they are. After setContentView I'll call loadMenu() so the buttons come back, and I'll update the comment to match. One thing still needs a look: whether loadMenu() depends on state the form screen has changed. A test should check three things: an invalid form sends no request, a selected date appears in the submitted values without an extra tap, and a successful response leaves the menu buttons populated.